When a PostgreSQL JDBC URL has other parameters after currentSchema, for example "...?currentSchema=app&ssl=false", the schema name that gets resolved includes those trailing parameters. Metadata lookups then run against a schema that does not exist. Only the schema value itself should be used.

Today getPostGresqlSchema takes everything after the last "currentSchema" by skipping 13 characters, which is the length of that word. It then strips every "=" and trims the result. For "...?currentSchema=app" that gives "app". For "...?currentSchema=app&ssl=false" it gives "app&sslfalse", which is garbage. The fix is to cut the remainder at the first "&" before removing "=". StrUtil.subBefore with isLastSeparator false does exactly this, and it returns the whole string when there is no "&", so URLs without trailing parameters behave as before. If the value ends up blank, the existing fallback below the isNotBlank check still applies.

The same parsing is duplicated in the data source utility's getPostGresqlSchema, so that copy needs the same cut. A test should check the following. A URL with currentSchema last still yields "app". A URL with "&ssl=false" after it yields "app". An empty value such as "currentSchema=&x=1" is blank and goes to the fallback.